In both keyboard dialogs, the one-variable and the two-variable, the field where the user types a frequency is named `referenceField`. The parameter of the two-variable dialog's `applyFrequency` has a matching name. That name does not say what the field holds, which makes the key and Done handlers harder to read. Give the field and the parameter names that say they hold the frequency, with no change in behaviour.

In TwoVarKeyboardDialog the third EditText, bound to R.id.editText1 and prefilled with owner.freq, is called referenceField. applyFrequency takes its text as referenceFieldText, parses it with Integer.parseInt, and falls back to 1 on failure. Every other part of this path talks about frequency: the method name, the javadoc, and the freqText and frequencyText locals in the Done listeners. Only the field name and the applyFrequency parameter say "reference". OneVarKeyboardDialog has the same mismatch. I'll rename the field to frequencyField and the parameter to frequencyText. That is clearer than adding a comment beside the old name, which would leave every reader at the call sites still guessing.

The field is package-visible and used from other classes, so the rename has to reach all of them together. TwoVarKeyListener and OneVarKeyListener use it in their focus branches for digit, point and delete input, and TwoVarKeyListener's class javadoc names it. TwoVarDoneListener and OneVarDoneListener read its text before calling applyFrequency. I'll search the project for any other referenceField use before finishing. The layout id editText1 stays as it is. Nothing about parsing, the fallback to 1, the prefill, or what counts as valid input changes, so the existing tests and a compile check should be enough. Done with an unedited field should still keep the current frequency.